The country dial-code list is a plain data class, so it cannot be stored in the app's local database the way the other cached data will be. It needs to become a persisted table, so that country codes can be cached locally and read back offline.

Today CountryCodesEntity is only a Parcelable data class with a nullable uniqueId, a CountryNames name, dial_code, code, mcc and further fields. Nothing tells Room that it is a table. The other entities in this package are being turned into Room entities in the same pass, so this one has to follow. I annotate it as an entity with tableName "countryCodes" and make uniqueId an auto-generated primary key. It is already Int?, so a null id on insert lets Room assign one. I map the snake_case dial_code property to a "dialCode" column instead of renaming the Kotlin property. A rename would ripple into every caller and into the Parcelable code, and it would probably break JSON mapping that relies on that name.

The name field is a CountryNames object. Room cannot store that by itself, so it probably needs a TypeConverter registered on the database, or an @Embedded annotation. That still needs a look, along with adding this entity to the database's entity list and a DAO. A test should insert rows with a null uniqueId and check that ids are generated. It should also read a row back and confirm the dialCode column round-trips dial_code and the name.